The favourite-videos adapter calls its data list `productList`, which looks left over from a shopping-cart template, although it holds saved videos. Nearby code has the same problem: `mCountry` in the search autocomplete, numbered fields like `youtubePlayer2` in the favourites screen. These misleading names make the code harder to read and maintain. The names should describe what the data is, with no change in behaviour.

`ListViewAdapterVideoFav` keeps an `ArrayList<NewsModel>` named `productList`. The constructor parameter has the same name. The adapter reads it in `onBindViewHolder` to get the video name and thumbnail, and in `getItemCount`. Nothing in this adapter involves products, so the name misleads anyone who reads it. I'll rename the field and the constructor parameter to `videoList` so they match what the list holds. Both are private or local, so the compiler will catch any spot I miss, and no caller is affected. The `CartItemClick` interface and the `listener` field have the same template smell. Renaming them would reach into `MyFev`, which implements `ListViewAdapterVideoFav.CartItemClick`, so I'm leaving them as they are for now.

I'm doing the same cleanup in the related classes at the same time. In the autocomplete adapter, `mCountry` becomes `mTitles` and `COUNTRY_URL` becomes `SEARCH_URL`. In `MyFev`, the numbered fields become unsuffixed names, and `employee` becomes `video`. No test is needed beyond making sure the project still builds and the favourites list still shows the same items.